In ExportCoroutine, create, invoke and invokeSuspend each copy the kind field into a local byte called kind, and the copy is used only as the switch subject. This adds clutter and makes the three dispatch methods harder to read. The switches should read this.kind directly, with no change in behaviour.

Right now create, invoke and invokeSuspend each start by reading this.kind into a local byte named kind and then switch on it. That local appears to be used only as the switch subject. The this.argument local in create and invokeSuspend is different: it is cast per case, so it is worth keeping. The kind local adds nothing, and it shadows the field name, which makes the method bodies noisier. I plan to switch on this.kind directly and leave the argument and unit locals alone.

Before dropping each local I need to confirm that no case branch reads kind again. If a branch does, it should read this.kind, or the local stays in that method. A second concern is whether kind could change between the old read and the switch. It is read once either way, so dispatch order and the chosen branch stay the same. Existing tests that cover each kind value through create, invoke and invokeSuspend should still pass without changes, and that is what they need to confirm. The other files touched alongside this probably get the same tidy-up.